The Robolectric test host lets tests do things no user could. Its clicks go through to views that are zero-sized or outside the window, so a test can pass while the real screen is broken. It also pauses activities that were never resumed, and resumes the top activity again on every loop. And after a granted permission request, the app's next permission request is refused, because the pending-request state is never cleared the way Android clears it. I want taps in tests to fail where a user could not tap, and the activity lifecycle and permission flow to behave the way the platform does.

Today AppHost's click walks the top decor view and calls performClick on the first shown TextView whose text matches. Many test classes also call performClick directly on views they find by id, with only an isShown check or none. isShown is only about visibility flags. A view laid out at 0x0, or pushed outside the window, still counts as clickable. So tests can pass on screens where the button is unreachable in practice, and that defeats the purpose of the tests.

The fix I want is one shared notion of "a user can tap this": shown, with a positive width and height, and getGlobalVisibleRect returning true. I'll expose it as a top-level extension property `tappable` on View, next to AppHost, so every test file can import it. Beside it goes a `tap()` extension that checks the condition and then performs the click. Why a hard `check` instead of returning false? Most call sites today ignore the performClick result or wrap it in `check` anyway, and a thrown message is more useful when it names the view's resource entry name (or its class when it has no id) and its size. AppHost.click and MenuScreens' tap and row helpers keep their Boolean contract. They just filter with `tappable`, so "no such tappable view" still reads as false. The remaining direct performClick calls in the job tests switch to `tap()`.

The lifecycle part comes from AppHost not remembering which activity is resumed. start() calls pause().stop() on the previous top activity without checking anything. runUntil calls resume() on the top activity on every iteration whenever it isn't finishing, so an already-resumed activity gets resumed again. finishAll pauses everything. Robolectric's controllers will drive those transitions regardless, which can fire lifecycle callbacks twice or out of order. I'll track a single `resumed` controller. setup() leaves a fresh activity resumed, so I record it there. I pause only the controller that is actually resumed before stopping it, and resume the top one only when it isn't already the resumed one. Finishing activities, start() and finishAll all have to clear the field so it never points at a destroyed controller.

One edge case: the top activity may be the one that is finishing. The finishing filter runs first, clears `resumed` and removes the finishing activity from the list, so afterwards the activity beneath it becomes the top and is resumed.

For permissions, Activity keeps `mHasCurrentPermissionsRequest` set while a request is pending. The platform resets it before delivering the result. Our fake answer calls onRequestPermissionsResult directly, so the flag stays true and the next requestPermissions is dropped. I'll clear it by reflection on Activity before calling onRequestPermissionsResult. That is ugly, but it's the only hook short of a custom shadow. It needs a look if the field name differs on the SDK level the tests run under.

Tests should pin down a few things. A login or send button that is shown but has zero size makes `tap()` throw and `click` return false. The normal flows still pass. A second permission request after a granted one reaches the app. Starting an activity from a paused one doesn't throw. Any existing test that now fails on `tap()` probably points at a real layout problem, not at the helper.